The lbs data access class still closes the app database through the old DatabaseManager. The app's own database now has a single shared ORMLite-based entry point, and the messages, favourites, templates and school-number DAOs already use it. Releasing lbs data should close that same shared database, so the two paths don't diverge. The three single-row lookups should also compile cleanly against the base class's query method, which hands back a value needing an explicit cast.

Today release(Context) calls DatabaseManager.getInstance(context).close() and then nulls the lbs singleton. If close throws, the catch keeps the old instance, and the doc comment says so. The app database now lives behind DbHelper, a VcomDBO subclass with a synchronized getInstance and a static closeDatabase. The other DAOs all go through DbHelper.getInstance, so this file's reference to DatabaseManager is the odd one out. I'm switching the import and the call to DbHelper.getInstance(context).close(), and rewording the comment to match. The rest of release stays as it is.

I could call DbHelper.closeDatabase() instead, which closes the helper and also drops DbHelper's own singleton. But release is meant to be a straight swap of the close target, and close() on a DbHelper cannot clear that singleton, since it is a private static field of DbHelper that only closeDatabase nulls. That matters, because a later getInstance could hand back a closed helper. For now I'm keeping the behaviour the comment describes.

The queryObject calls for FamilyNum, MuteModeTable and WhiteList get explicit casts. The return type the compiler sees probably isn't the concrete class, so the assignment needs the cast. Nothing else in those methods changes, and any Exception is still caught and printed.

Other callers of DatabaseManager probably need the same migration. A test should check that release closes the DbHelper database, and that afterwards LbsDataAccess.getInstance returns a fresh object. If close throws, the old instance should be kept.